Some helper names mislead readers about what the calls do. In the damage-indicator code, the routine called right before the miss and soaked-hit images are drawn sounds as if it paints a rectangle. In fact it only limits the drawing region to the image's box. Similar misnamed helpers appear across the battle, dialog and menu code. Rename them so each name says what the call does. The game must still draw exactly as it does now.

In the damage indicator loop, a slot value of 0 draws effectSlots[0] and a value of -1 draws effectSlots[1]. Before each drawPageAt, the code calls Assets.fillRect with a box that is centred horizontally on slotX[i] - n. The box is as wide and as tall as the image, with its top at slotY[i] - n2 - n3. That call only restricts drawing to the image's area so drawPageAt cannot spill outside it. Nothing is painted. The name fillRect hides this and invites someone to "fix" it by removing it or adding a colour. I'm renaming it to setClip, which matches its real effect. Its screen-wide partner, fillScreen, becomes clipScreen. The arguments stay exactly the same, so the behaviour does not change.

The rename has to reach every caller. BattleUnit's health-bar clip and DialogPanel's drawOutlinedRect and drawPanelStyle need it, and so do the many fillScreen resets in DialogPanel and MainScreen. While I'm in there, I'm also renaming the animation accessors getTotalSize and getPartWidth to getTotalDuration and getPartDuration, because they return tick counts, not sizes. The compiler will catch any caller I miss. I still need to check that Assets defines no other method with the new names, so an existing method doesn't collide with or get confused for a renamed one. A screenshot or render comparison should confirm that the miss and soak icons, panels and health bars look the same as before.